A label can't keep track of the object it displays, or of the text worked out for it when it loads. Code that builds labels from backend objects, the way images and buttons already are, needs both on the label so it can read them later without recomputing.

Right now the label holds its layouts, a layout debug string and a `TelbetixTable` of data. It can produce text by calling `evaluateExpression` on an expression, and it returns null when there is nothing to evaluate. There is nowhere to keep the `TelbetixObject` behind the label, or a text that was already resolved. So any caller that knows the object and its description, for example one taken from the session's description cache, has nowhere to put them. Other components already carry their object and a `testo` alongside their other parts. Images get `setTelbetixObject` and `setTesto` when an image list is filled from objects, and buttons keep the object they come from. I give the label the same two plain properties so the loading code can treat it the same way. I prefer this to re-deriving the values from `data` every time, which would tie the label to its table.

Both fields start as null, and nothing on the label treats them as required. The existing method evaluates a name `testo`. I need to check that the new field neither shadows it nor is shadowed by it, and that the method's current behaviour stays unchanged. The code that creates labels probably has to start filling these fields, and that still needs a look. A test should check three things: the getters return exactly what was set, including null; both are null on a fresh label; and text evaluation works as before.